Passing a SectionIndicator through a Parcel, for example in a Bundle or saved state, does not carry its style correctly. A section indicator should survive being written and read back with the same display flag, label and style, so that state restoration works.

Today writeToParcel writes display as an Int and the label as a String, then hands style to writeValue. The creator reads it back with readValue and casts the result to Style. Style is a sealed class, and writeValue only handles types the Parcel knows how to marshal. Unless Style is Parcelable or Serializable, which still needs a look, writing probably fails. Even if it does work, the object read back may not be the same Default or NONE singleton, so equality checks on style would break.

Style seems to have just two values the code cares about, Default and NONE. I plan to write a single Int flag, 1 for Default and 0 otherwise, and map it back when reading. This follows the Int encoding already used for display. It needs no class loader and always returns the singletons. One edge case is that any Style other than Default would come back as NONE, so I should check that there are no other subclasses. A test should write each style to a Parcel, read it back, and assert that the result equals the original indicator.